When the mouse is released after being held across frames, the pointer still reports pressed for one more frame. A menu pick then leaks its press into the scene it opens. A release should show at once, and a click shorter than a frame must still be seen.

Today Pointer keeps a pressed flag. mousePressed sets it, and endFrame copies held into it. The release handler probably clears held, but pressed only follows at the next endFrame. So after a long press, the frame that runs right after the release still sees isPressed as true. That is one stale frame, which is enough for a scene opened by the click to act on it. Clearing pressed in the release handler as well would lose the short click that the copy exists to protect.

I am splitting the two meanings instead. held tracks the button. A separate clicked flag marks a press that no frame has seen yet: mousePressed sets it and endFrame clears it. isPressed returns held or clicked. A press and release inside one frame still reports pressed for that frame only, and a release after a long hold reports not pressed at once. A test should press, step a frame, release, step a frame, and check that the new scene got no press.